Loading a locally stored story image in the full-screen image view opens a FileInputStream that is never closed, so each viewed image leaves a file handle open. Viewing many images can exhaust descriptors. Reading the image should release the file once decoding finishes.

Right now the bitmap loader in StoryImageActivity builds a File under the files directory at "/app_" plus storyId, and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection happens to reach it. The same pattern appears in the other image loaders (the grid, gallery, offer and story screens), so I'm fixing them the same way. I'm keeping the stream in a local variable and calling close after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match.

I'm considering try-with-resources or a finally block. Either would also close the stream if decodeStream throws. Those are more robust, but they are a larger departure from the existing style. A missing file still logs and returns null, as before. A test should check that a valid stored image still decodes and that a missing file still yields null.